The listener that the playback controller uses to report to its page has method names that describe the wrong thing. Reporting a failed start looks like setting a time window. A play-button state change looks like a progress update. A stopped window looks like a selection. The wait-dialog bracket looks like stop and start playback, and a fisheye toggle looks like an audio switch. Pages that implement this listener are easy to get wrong. Each callback should be named for the event it actually reports, and the controller's own replay-click method should say what it does.

Right now PlaybackControl reports everything through the PlaybackController interface, and almost every call means something other than its name. When the channel or device lookup fails, it calls setTimeWindow(windowIndex, 20001, type). The same happens when no record is found, with the query flag and the channel id. Yet the interface comment on setTimeWindow talks about an hourDelta window width. updateProgress(win, n) carries the play-button state: 0, 1 or 2, or -1 for every window. selectWindow(iWin) fires right after a window is stopped. stopPlayback and startPlayback wrap the slow speed-change path that shows a wait dialog. setAudioEnabled carries the fisheye flag, and setDayTime forwards onPlayerTime. An implementer who reads only the interface would build the wrong UI.

The cause is naming, not behaviour. The arguments and call sites are already correct. So I want to rename the interface to event-style callbacks and leave the logic alone. The new names are onPlayFailed, onPlayerStatusChanged, onWindowStopped, onCheckStart and onCheckEnd, onFishEyeStateChanged, onPlayerTime and onLocalPlayFinished. Most of them get a short doc comment that states the argument meaning, including the -1 "all windows" convention. Lock and finish reports get the same treatment: onClickLock and onLocalPlayFinished. onRefreshClick keeps its name. I considered keeping the old names and only fixing the javadoc. But the names are what show up at every call site and override, so comments alone would not fix the confusion. Setters like setPlaySpeed, setDisplayWindow and setRecordType were declared on the listener but are not event reports. They do not belong on an interface the page implements, so I drop them from it.

PlaybackControl's public onReplayClick is also misleading. It reads like a listener callback, but it is the action that Control_Replay is dispatched to, and it then reports a new posStatus. Renaming it togglePlay makes it read as a command. It also stops it from looking like it belongs next to the listener methods. Anything else in the project that calls onReplayClick on the controller still needs a look and an update.

The edge cases stay as they are today. The stop-all path still reports -1 to both onWindowStopped and onPlayerStatusChanged with state 1. Single-window stop reports the window index with state 1. stepFrame reports 2, and resume or speed changes report 0. The failure paths still pass 20001 for a missing channel, device entity or device, and the query flag when records are empty. The third argument is still the channel id. I must keep every null check on playbackListener exactly where it is.

Beyond this file, every implementer of PlaybackController has to rename its overrides, or it will stop compiling or silently stop overriding. FilePlayBackActivity and DoorFilePlayBackActivity are probably among them. They are being touched alongside other renames on their own controllers anyway. Other pages and any PlayerEventHandler subtypes probably need the same check.

A test should use a recording fake listener and pin down the calls it receives. A missing channel should give onPlayFailed(win, 20001, type). A single-window stop should give onWindowStopped(win) followed by onPlayerStatusChanged(win, 1). Stopping all windows should give the -1 pair. The wait-dialog speed path should be bracketed by onCheckStart and onCheckEnd. Fisheye toggles should produce onFishEyeStateChanged. On the window control path, Control_Replay should reach togglePlay and Control_Lock should reach onClickLock. Player time and finish events should forward unchanged.